The search video fragment no longer builds against the reworked networking and adapter code. The app utility class lives under a different package now. The response listener is no longer generic, and the list adapter's load-more methods have readable names. Search, pull-to-refresh and load-more completion need to keep working exactly as before so the search screen compiles and behaves the same.

Right now SearchVideoFragment imports AppUtils2 from kit.core.base.util and passes a typed OnResponseListener<JSONArray> to ServerApi.getResourcesBySearch. Its onSuccess takes a JSONArray directly. It also calls the adapter through the opaque names h() and k(true). The shared pieces have moved. AppUtils2 is now in app.util. OnResponseListener is a plain interface whose onSuccess receives an Object; the new BecomeVipActivity already reads it that way and casts to JSONArray. The adapter exposes loadMoreComplete() and setEnableLoadMore(boolean). So the fragment has to follow all three moves.

I keep the body of onSuccess unchanged and cast the result to JSONArray on entry. A cast of null gives null, so the existing null check still covers an empty answer. A non-array result would throw, so I'm relying on ServerApi converting data for this call to an array, the same assumption the VIP page makes. I still need to confirm that getResourcesBySearch really delivers a JSONArray. Both completion paths, error and success, should call loadMoreComplete and stop the refresh spinner. The refresh listener clears the list and re-enables load-more before it searches again. A test should check a search that returns results, one that returns nothing (the empty image becomes visible), and an error, and that pull-to-refresh resets load-more.